When another page is opened from the TM page and the user comes back, the TM form does not come back as it was left. The TM container stays hidden, so the page looks empty. Receipts already added are lost, the selected tab jumps back, and the voucher type's controls are not set up again. Returning from another page should show the same voucher with its controls, tab, receipts list, dates and print preview as they were. Otherwise users lose work in progress just by looking something up elsewhere.

Right now onMyCreateView calls rec_details.clear() every time the view is built. It hides laytm, and nothing later in that method shows it again. So when the fragment's view is torn down and rebuilt after another page opens and closes, the form stays hidden and the receipt list is empty, even though the page object still holds defaultvalues, tmid, printContent and snapshot. onSaveInstanceState does not store the selected tab of tabtm, so it is lost. Probably the voucher-type load is the only place that makes laytm visible and calls initcontrols, and that load does not run again on a rebuild.

I can't re-fetch the voucher type, because that would discard the state the page already holds. Instead, at the end of onMyCreateView, when defaultvalues is non-null, I re-run initcontrols(defaultvalues). I also show lbluid when tmid is not 0, reload wvPrint from printContent, reload txtWebView from the snapshot's tm_details details_html when a snapshot exists, and then show laytm and hide loading. initcontrols writes today's dates into parameter, so I swap in a fresh Bundle during that call and put the held parameter back afterwards. Otherwise the user's dates would be overwritten. The rebuild may come with no saved state at all, so I can't rely on the later restore to fix parameter.

rec_details is no longer cleared when the view is built. The receipts list has to reflect what it holds. So in the restore path, I show layreceiptdetailsbody when rec_details.recordCount() is greater than 0, which is how add_receipt leaves it. I save the tab position and reselect it on restore. getTabAt returns a nullable tab, and I still need to check whether the saved index can ever be out of range for the rebuilt layout. I also have to correct the comments around laytm and rec_details that say the opposite of the new behaviour. The report pages are getting the same kind of panel-visibility restore.

A test should open TM, let a voucher type load, switch tabs, add a receipt and change a date. It should then open and close another page. Afterwards it should check that laytm is visible, the tab is unchanged, the receipt row is still listed, and the date has not been reset to today.